Screens built on the base fragment class expose no common way for other code to ask whether a page is embedded inside its list's screen, whether its view is created or ready, which main activity hosts it, or what orientation it is in. Callers probably reach into fields or duplicate checks. A small public query surface on the base class is wanted so callers ask the fragment directly.

BaseFragment already keeps state in fields: isComposite marks a page shown inside its list's screen, viewCreated and viewReady track view lifecycle, and hostActivity holds the host. None of these can be read or set through methods today, so subclasses and other screens probably have to touch the fields or redo the logic. I'm adding thin accessors next to getPageArgs and isBackStackAllowed. isSubPage and isEmbedded both just return isComposite; I keep two names because callers probably ask the question in either phrasing, and both must agree. I also add a protected hideTitle flag for pages whose surrounding screen shows the title.

getMainActivity returns hostActivity cast to MainActivity only when it is an instance, and null otherwise, so pages hosted elsewhere must handle null. getOrientationState reads getResources().getConfiguration().orientation, which needs the fragment to be attached. Other files that use these methods still need a look. Tests should pin that the embedded queries track isComposite, the view setters round-trip, and getMainActivity is null for a non-MainActivity host.